The favourites-ordering layout fails to build. Its ButterKnife view fields are annotated without saying which layout views they bind to, and it imports FavoriteChannel from a package other than the app's v2 model. It needs to compile and bind its recycler and empty-state text correctly.

FavoritesOrderLayout holds two fields, recyclerView and tvNoResults, each marked with a bare @BindView. ButterKnife requires the view id as the annotation value, so this does not compile, and even if it did, nothing would tell the binder which views to use. The ids that match are R.id.recyclerView and R.id.tv_no_results, which I expect the inflated layout to declare; that still needs a check against the XML. The class also imports FavoriteChannel from the unnamed package. The neighbouring favourites classes use it.ixnenex.sgtv.model.v2.FavoriteChannel, so this import should point there as well. Otherwise the adapter and the drag callbacks could end up with mismatched types.

I'm leaving DragListener, OrderTouchCallback and ViewUtils as they are, since only the model type has a clear v2 home. The sibling layouts and activities get the same id fixes. A useful check is to inflate the layout and confirm that both fields are non-null after binding and that the empty-state text toggles when the list is empty.